The badge painter, like several other drawing and adapter classes, loads its bold typeface through a project-local font loader rather than the standard AndroidX font lookup. I want it to resolve R.font.helvetica_bold the standard way, so that font loading is consistent and the local wrapper can eventually go away.

QuantityBadgePainter builds a TextPaint in its constructor. It sets the primary light text color and a 14dp text size, and it gets its typeface from FontLoader.load(context, R.font.helvetica_bold). That loader is a thin project-local wrapper, and other classes call it under other names: loadFont, getFont, and one call whose helper name is unclear. The same typeface lookup is therefore spelled in several different ways across these places. ResourcesCompat.getFont(context, id) takes the same arguments and returns a Typeface, so I can swap it in here and change the import from fonts.FontLoader to androidx.core.content.res.ResourcesCompat.

One edge case is that ResourcesCompat.getFont can return null when the font cannot be retrieved. TextPaint.setTypeface accepts null, so the fallback would be the default typeface. I can't tell from here whether FontLoader behaved the same way on failure, so that is worth a look. This file is only one piece of the move. The sibling overlays, adapters and renderers make the same switch, and I still need to check for any remaining callers of the wrapper before it can be deleted. A test should assert that the painter's textPaint ends up with a non-null typeface at the expected size and color.